In the game-over screen's loadResources, the background atlases are sized with local constants named CAMERA_WIDTH and CAMERA_HEIGHT set to 900 and 450. The comment says this screen uses a 900-wide camera. That misleads readers: the camera is 800 wide, and 900 is only the width of BG1.png and BG2.png. The names and comment should say what the numbers really describe, with no change in behaviour.

Right now loadResources declares CAMERA_WIDTH = 900 and CAMERA_HEIGHT = 450 and uses them only to size BGTextureAtlas and BG2TextureAtlas, which hold BG1.png and BG2.png at 0,0. The comment claims the screen uses a width of 900 instead of 800. Anyone reading it could think the game-over camera differs from the rest of the game, or could "fix" the value back to 800, which would make the atlases too narrow for those images. The values are really the dimensions of the background textures. I'm renaming them BG_WIDTH and BG_HEIGHT and rewording the comment to say the images are 900 wide, wider than the 800 camera.

I'm keeping 900×450 exactly. The atlas must still hold the full image, and the behaviour must not change. I'm not reaching for an activity-level camera constant, because that would tie atlas size to the wrong thing. Both atlas constructors need the new names. Nothing else should depend on these locals, but I'll check for any leftover use of the old names in this method. I'm doing a similar clarity cleanup in Menu's font texture names. There's nothing new to test beyond confirming that both backgrounds still load and render uncropped.